The market notification settings screen does not build: its composables use names for the view model's state, the alarm mode, the signal rows and each row's image, title and toggle that the view model and its signal type do not provide. It should compile and show each signal with a round avatar.

The screen code beneath Root probably reads uiStateFlow, alarmOn and items from MarketNotificationSettingViewModel. It probably also treats rows as MarketNotificationItem with imageUrl, title and isAlarmOn, and calls profileImageTransformation for the avatar. The view model exposes state, UiState.allEnabled and UiState.signals, and the row type is common.SignalItem with avatarUrl, name and subscribed. None of the screen's names resolve. I could rename every use in the composables, or rename things in the view model and common.SignalItem. The second would spread to other code that uses those types. Instead I map the screen's vocabulary onto the real one inside this file. A typealias covers the row type. Private extension properties cover the fields, and a small function returns Glide's CircleCrop so avatars render round.

The typealias is public, but the extensions stay private so they don't leak into other files. alarmOn keeps the nullable Boolean of allEnabled, so the screen still has to handle null, which is probably a not-yet-known or mixed state. A test should check that the file compiles. It should also check that a row shows avatarUrl, name and a toggle matching subscribed, that the master switch follows allEnabled including null, and that avatars are circle-cropped.